Phones advertising an iBeacon for the door key always send the same proximity UUID: every byte comes out as 0x01, whatever UUID is passed in, so readers can't recognise the user's key. Building the advertisement also crashes when no stored record carries a device id, and hex strings of odd length are not converted reliably. The advertisement should carry the real UUID bytes, and the no-record case should simply produce nothing to advertise.

The UUID encoding in BeaconUtils strips the dashes, splits the string into single characters with split(""), and combines pairs starting from index 1. That already depends on whether split("") yields a leading empty element, so it can misalign or run past the end. Then Arrays.fill(uuidData, (byte)1) overwrites the whole array anyway, so the result is constant. hexToByteArray already exists in this class, so I'll run the dash-free UUID string through it and drop the hand-rolled loop and the Arrays import. That puts every 16-byte UUID conversion through one helper that doesn't depend on split semantics.

hexToByteArray sizes its output for odd lengths, but pairing characters from the start is probably wrong then. Reading an odd-length string as if it had a leading zero is the usual meaning, so I'll prepend "0" first. In the advertisement builder, the lookup loop can end with beacon still null, and beacon.k() then throws. Returning null there is the honest result, but callers of this method probably need a check for a null result.

Tests should pin down three things. A known UUID must give its exact 16 bytes after the 0x02 0x15 type and length bytes. "abc" must give 0x0a, 0xbc. No record with a device id must give null.